The shuffling pick-first balancer is written against a separate in-project balancer abstraction with its own names for helpers, pickers, subchannel listeners and status constants. gRPC's channel machinery cannot use it as a real load-balancing policy, and it does not match the sibling balancers and helpers that work with gRPC's own load-balancer API. It should be a genuine gRPC LoadBalancer that can be handed a gRPC Helper and driven by a channel. Its behaviour must stay the same: an optional shuffle of addresses, a single subchannel, state-driven pickers, and failing picks when the address list is empty.

Today ShufflingLoadBalancer extends BalancerBase and uses its nested types everywhere: BalancerBase.Helper, Subchannel, CreateArgs, StateListener, Picker, PickResult and PickArgs. It reaches status values through oddly named members, Status.t.r(...) and Status.e, and builds toString output with DebugString. The logic itself is simple. An empty address list becomes an unavailable status and goes through the resolution-error path. A ShuffleConfig with shuffle set to true reorders the addresses. The first call creates the subchannel, starts it, reports CONNECTING and requests a connection. Later calls only pass the new addresses to it. Subchannel state changes map to pickers: IDLE gets a request-connection picker, CONNECTING no result, READY the subchannel, TRANSIENT_FAILURE the error.

The trouble is that none of this is typed against io.grpc.LoadBalancer, so a channel cannot host it. Other classes are moving the same way. DelegatingPolicyProvider becomes a ForwardingLoadBalancerHelper. AddressGroupBalancer uses GracefulSwitchLoadBalancer and PickFirstLoadBalancerProvider. ExponentialBackoffProvider becomes a LoadBalancerProvider. AddressGroupBalancer and ExponentialBackoffProvider also move to Status.UNAVAILABLE.withDescription. I could keep BalancerBase and wrap it with an adapter, but that leaves two parallel vocabularies and an extra layer. The whole class maps one-to-one onto the gRPC API, so I'll extend LoadBalancer directly and rename everything.

The mapping is mostly mechanical. Helper, Subchannel and PickResult map to the LoadBalancer types of the same names. CreateArgs becomes CreateSubchannelArgs and StateListener becomes SubchannelStateListener. Picker becomes SubchannelPicker, whose pick(PickArgs) is pickSubchannel(PickSubchannelArgs). ConnectivityInfo becomes ConnectivityStateInfo. handleResolutionError becomes handleNameResolutionError, and getConfig becomes getLoadBalancingPolicyConfig. The status constants become Status.UNAVAILABLE.withDescription and Status.OK, and DebugString.of becomes MoreObjects.toStringHelper. I'll keep the ShuffleConfig instanceof check as it is. A different config object still falls through to using the addresses in resolved order.

One subtle point is the anonymous listener. Its callback is now named onSubchannelState, the same as the balancer's two-argument method. If I write an unqualified call inside the anonymous class, Java looks up the name in the innermost class first. It finds only the one-argument listener method there, so the two-argument call won't compile. I need ShufflingLoadBalancer.this.onSubchannelState(createdSubchannel, newState) so the call reaches the outer method.

The other real change is in RequestConnectionPicker. Its first pick now schedules requestConnection on helper.getSynchronizationContext() instead of getExecutor(). In gRPC, pickers run on arbitrary threads, while subchannel and balancer operations are expected on the synchronization context. Using it serialises the deferred connection request with state callbacks and shutdown. The compareAndSet guard still means only one request per picker instance. I'll leave the order in updateState alone: currentState is set before the helper is told, because the failure check in onSubchannelState depends on that. SHUTDOWN is still ignored, and any unexpected state still throws IllegalArgumentException.

For tests, I'd use a fake LoadBalancer.Helper. The checks: an empty address list returns an UNAVAILABLE status, shuts down any existing subchannel and reports TRANSIENT_FAILURE with an error picker. The first accept creates one subchannel, reports CONNECTING and requests a connection, and a second accept calls updateAddresses without creating another subchannel. Each listener state yields the expected picker. In IDLE, repeated picks return no result and schedule exactly one requestConnection through the synchronization context. Shuffling is used only when the policy config asks for it. The other callers of this class and the provider that builds it probably also need a look, so they pass a gRPC Helper.